The view-model query classes write their entry and exit traces with bare numeric levels such as 128L and 256L, repeated in every method. The numbers say nothing about what they mean and are easy to mistype. The levels should be readable names that are used the same way everywhere, while the output stays exactly as it is.

In VMGetTopologyView.doQuery the entry trace is guarded by UICLog.isLoggable(Loggers.Trace, 128L) and then logged at 128L. The exit trace uses 256L in the same way. The same literals recur in sibling classes such as VMGetScheduledTasks, VMGetSummaryNotes, VMGetMessages and DBVMRootDescendents. Some of those classes also log debug text, written as 263168L in one place and 0x40400L in another. Those two are the same value, but that is hard to see because of how they are written. I will swap the literals for RAS_ENTRY, RAS_EXIT and, where debug text is logged, RAS_DEBUG1.

Each name must keep exactly the value it replaces, or trace filtering changes without anyone noticing. The guard and the logging call should share one name so they cannot drift apart. I still need to check where these names are declared and that every TMViewModel subclass can see them. A test should show that entry and exit output still appears at levels 128 and 256, and nowhere else.